The group settings screen has several faults. It crashes if the stored group is missing when an add-way change (event 54) arrives. It can also crash when a classification update or a note edit happens while no group is loaded. When a group-update event (10008) for a different group comes in, the header switches to that group's name and avatar. And in the member grid, an admin sometimes sees one member fewer than fits, because a member is dropped even when there was room for it. The screen should stay stable and always show its own group correctly.

The event handler here trusts `mGroupInfo` in several places. In case 54 it assigns the result of `GroupInfoDbUtils.getGroup` straight to the field. It then calls `getSearchFlag()` on it. If the lookup returns null, the field is wiped and the `getSearchFlag()` call two lines later throws. The classification branch calls setters on `mGroupInfo` without checking it. The note dialog's confirm listener calls `mGroupInfo.getId()` once the input is non-empty. Each of these becomes a crash whenever the field is null at that moment.

For case 54 I don't want to just null-check after the assignment. That would still throw away a perfectly good cached group because of a missed database read. I read the stored row into a local and replace the field only when the row exists. The add-way description text is updated either way, since it comes from the event. The QR-code row visibility is touched only if we have a group to read the flag from. The classification branch keeps updating `myGroupTv` from the event's info, and writes into `mGroupInfo` only when it is present. The note confirm simply does nothing without a group, the same as it already does for empty input.

Case 10008 has a different problem. It loads the group by the event's conversation id and, if that row exists, installs it as this screen's group and redraws the name and avatar. It never checks that the id belongs to this screen. So any group update broadcast while the page is open takes over the header, and the page's later actions use that other group. I add a comparison of the conversation id against `Integer.parseInt(groupId)`, so a foreign event is ignored. The parallel settings screen elsewhere in the project has the same 10008 logic and needs the same check.

The member grid is subtler. In the admin path, after the invite and manager cells are appended, the code always removes the entry three from the end to make room. The existing comment only explains the case where invite was not budgeted in `mark`. With invite off and an admin viewer, that gives 11 members plus invite plus manager, which the removal trims to 12. But when the invite cell was already counted in `mark`, which `isHas` probably records, the member list was already sized to fit. The unconditional removal then drops a real member and leaves a gap in the last row. Making the removal conditional on `!isHas` fixes that without touching how `mark` is computed. I want to confirm exactly where `isHas` is set before relying on it. The sibling screen has the same pattern with its `added` flag and `maxPlaceholder`, and gets the same guard.

Edge cases: a group id that fails `parseInt` would already break elsewhere, so I keep the existing parse. A 10008 event for this group with no local row still leaves the page as it was. Non-admin viewers never reach the removal, so their grid is unaffected.

Tests should cover several things. Firing 10008 with another group's id leaves the name and avatar unchanged, and with this group's id updates them. Event 54 with no stored row does not crash and keeps the old QR-row visibility. The admin grid shows the expected member count both when the invite cell was budgeted and when it was not.